The order list view model is out of step with the network layer and its base class. Its getOrders callback still expects a mutable list while the order calls elsewhere now expect a read-only List, and refresh clears the error message through an accessor it should not write through. It needs to line up again so the order list builds and refreshes.

Right now OrderListFgVMN subscribes to getOrders with a CallBack typed on BaseData<MutableList<OrderListBean>>. The other order view model and several other callers now use BaseData<List<...>> for the same kind of list response, so getOrders is probably declared to return a read-only List. If so, this callback's type argument no longer matches. On refresh it clears the adapter and tempDatas, then nulls the last error through get_msg().value before it calls loadData. If the base view model now exposes msg as read-only LiveData, writing through that getter is wrong, and it should write the backing _msg instead. I still need to check what BaseViewMoudel actually exposes.

I will change the callback's generic and the onSuccess parameter to List<OrderListBean>. The existing cast of data.data to MutableList stays, because the append logic after it still edits the list in place. That cast only holds if the parser hands back a mutable list, which is probably an ArrayList. A test should check that a refresh really clears the stale message, and that a page of orders still loads and appends.